Several local variables in the product-order sub-list activity have names that mislead readers. The back-button handle is called `server_button`, the help-dialog text view is called `ed01`, the product name taken from the clicked row is called `spida`, and the parsed server timestamp in the image-cache check is called `tips`. Anyone maintaining this screen has to work out what each one holds. I'd like these locals renamed so each name says what the variable is. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the list activities.

The activity looks up `system_back_button` and stores it in `server_button`, even though the click handler only calls `finish()`. The help dialog inflates `help_dialog_msg`, stores the first text view in `ed01`, then reuses `ed01` for `sys_help_msg2`. In the item-click handler for rows whose `SJLB` is "CP", the `sp_name` value goes into `spida` and is then passed as the "SP_NAME" extra to `Edit_dd_chjg_Activity`. In the picture-cache routine, `serverTime` is parsed into `tips` and compared against the file's `lastModified()`; if the parsed value is less than the local time, the cached path is returned. None of these names describe their contents, and "server" on a back button is actively wrong.

I'll rename them `back_button`, `help_msg`, `spName` and `serverMillis`. Each is a plain local rename. Every variable is scoped to one listener or one method, so the only references are the declaration and the few uses right next to it. I'm keeping the reuse of a single `TextView` variable for both help messages instead of splitting it into two locals. That keeps the edit minimal, and one name that fits both assignments is enough. I'm not touching resource ids, intent extra keys such as "SP_NAME" and "TM_CODE", or map keys. Those are contracts with layouts, the receiving activity and the data parsing, and renaming them would change behaviour.

There are some edge cases to watch. `spName` must not shadow anything else in the enclosing anonymous class or method. I should check the surrounding `onItemClick` and outer scope for an existing field with that name. The same check applies to `back_button` and `help_msg` in `onCreate`. The comparison `serverMillis < localTime` has to keep exactly the same strictness, because swapping in `<=` would change when a download is skipped. `Long.parseLong` keeps its current exception behaviour for malformed input.

Sibling activities are getting similar renames in the same cleanup. Nothing outside this class refers to these locals, so no other file needs changes for this one. There is no logic to test. The useful check is that the activity still compiles, and that the "SP_NAME" extra still carries the row's `sp_name` value into the edit screen. A quick manual run should also confirm that the back button closes the screen and the help dialog shows its first line, with the second left empty.